The business admin grid for taxi businesses shows a "bases" tile next to "taxistas", and tapping it opens the bases screen. That screen is being retired along with several other unfinished or unused screens across the app. Taxi businesses should still see the taxistas tile, but no bases tile. The admin screen must also keep compiling once the bases screen is gone.

In AdminActivity, when the business type code is "taxis", the apps list gets two tiles: one with code "taxistas" and one with code "bases", which uses R.drawable.base and R.string.bases. The click handler matches on hld.app.getCode(). Its "bases" branch starts BasesActivity, and that activity is imported from the taxistas package. The request is to drop that entry point. Hiding the tile alone would still leave a hard reference to BasesActivity, and that reference would break the build once the class is deleted. So I remove the tile, the click branch and the import. Other screens are losing their links to retired activities in the same way: VerifyBusinessActivity, AdminVehicleActivity, InviteActivity and PreRegistroActivity. I'm following that pattern.

The "taxistas" branch has to stay exactly as it is. It still opens TaxistasActivity, and "dealers" still follows it in the else-if chain, so I need to close the braces correctly where the bases branch used to sit. I still need to check whether R.drawable.base, R.string.bases and any manifest entry for BasesActivity are used anywhere else before removing them. A test should check that a taxis business shows the taxistas tile and no bases tile, and that tapping taxistas still opens TaxistasActivity.